When a user cancels the secondary-allocation dialog during registration validation, the cancel event goes through a different trace reporting path than the other chain steps. It should be reported the same way as the rest of the login/register chain, so cancel events show up consistently.

In the cancel branch of DialogClickListener (case 2), the code logs "doValidResult SecondaryAllocation cancel". It then builds a valid event with CloudUtil.buildValidEvent, using the type id, the validate type, "1", the extra string and "cancel", and passes it to LoginRegisterTrace.report. Afterwards it finishes the step with SECONDARY_ALLOCATION_CANCEL. Elsewhere, for example in WebValidPresenter, chain step results already go through LoginRegisterTrace.reportChainEvent. This cancel path is the odd one out, so its event probably skips whatever chain-specific handling reportChainEvent applies.

I intend to keep the event payload and the error callback exactly as they are and change only the reporting call to reportChainEvent. I am not building a new event shape. reportChainEvent needs a look to confirm it takes the same parameter types, the start param plus the map from buildValidEvent. A test should check that cancelling still finishes the step with SECONDARY_ALLOCATION_CANCEL and that the cancel event arrives through the chain reporter.